In the studio favourites screen and its list adapter, the local variables holding the current StudiosCollectEntity carry names that belong to other features. The click handler calls it latestDesignersBean and the adapter's bind code calls it designsCollectEntity. Someone reading either place could think the code deals with designers or design collections, not collected studios. That invites mistakes when fields are copied onto the StudioEntity sent to the detail screen. The names should match the type and feature they represent, and the screen and list should behave exactly as they do now.

In the activity's onItem callback, the code takes the entry at the given position from studioCollectAdapter.getDataList(). It stores that entry in a variable named latestDesignersBean and copies its avatar, coupons, id, org, org_en_us and the various is_* flags onto a new StudioEntity for the detail screen. In the adapter's bind method, the same kind of entry comes from mDataList and is held as designsCollectEntity. That variable drives the avatar load, the org text, the three badge visibilities and the delete button's tag.

Neither name fits. The type is StudiosCollectEntity in both places. "latestDesignersBean" suggests an entity from a latest-designers list, and "designsCollectEntity" suggests a collected design. These names were probably carried over from similar screens. Nothing misbehaves because of them, but the field copy in onItem is exactly where a reader checks that each source field is right, and a misleading source name makes that check harder.

I'll rename both to studiosCollectEntity, after the type, and do it in both files together so the naming is consistent. I considered a broader cleanup, such as moving the field copy into a helper or constructor on StudioEntity. I'm leaving that out because it would change structure and risk dropping a field, and the comment warns that any field left out reaches the detail screen unset. A pure rename keeps every getter and setter call the same, including the order of the copies and the isIs_* accessors. It also keeps the null check in the adapter, the placeholder branch for an empty avatar, the "" + getOrg() concatenation, and setTag with the id that the delete handler later parses.

Since nothing about behaviour changes, the main check is that the code compiles and no stale reference to the old names remains in either method. A useful regression test would open an item and assert that the StudioEntity delivered to the detail screen under "studioEntity" has the same id, org and flags as the collected entry. It should also bind a row and confirm the delete button's tag equals the entity's id.